The two audio download workers, the DRM preparation worker and the content download worker, cannot be built by the app's worker factory today. Their branches sit in the unbuilt cases because the dependencies they need are not provided by any component: the Widevine licence manager, the audiobook token repository, the request header holder, the hashed key store and the stream key store. Audiobook downloads should be able to run, which means those dependencies have to be available app-wide as single shared instances.

Right now the app component stops its scoped providers at id 295 with trackingHelperProvider. Then comes fontFileStoreProvider, which is built directly through DoubleCheck. The worker factory has no way to reach a licence manager, a token repository or the DRM stores, and that is why the audio branches were parked in SolvirelWorkerFactoryUnbuiltCases. To bring them back, the component needs public provider fields that the worker factory's holders can read.

I'm adding five fields, widevineProvider, audiobookTokenRepoProvider, requestHeaderHolderProvider, hashedKeyProvider and streamKeyStoreProvider. Each is bound with ComponentProviders.scopedProvider(this, id), using the next ids from 296 to 300, and each gets a matching case in SwitchingProvider. I'm using scoped providers rather than plain factories on purpose, because the licence manager reads the hashed key store and pulls fresh tokens from the token repository. Every worker has to see the same DRM store and the same repository, not private copies. The ids have to be new and unique, and none of them can collide with the existing cases.

Because the providers are lazy, creation order is not a concern. Case 296 calls get() on the hashed key and token repo providers, and that works as long as it only runs after the constructor has assigned those fields. A test should check that each new provider returns the same instance on every call. It should also check that the worker factory builds AudioDrmPreparationWorker and AudioContentDownloadWorker from their class names. The worker factory's constructor, its holders and the unbuilt-cases comment are being updated to match.